In the quantity log list screen, the private helpers that fill the RecyclerView are named as if they handled feedback, and the single-employee variant is told apart only by a trailing "1". The names mislead anyone reading or changing the code. They should say that they show the quantity log list and the single-employee quantity log list. Behaviour must stay exactly as it is.

QuantityLogListActivity parses a JSON response into qtyLogModels with Gson. In one response path it then calls setNonEmptyFeedbacklist. In the other, which reads the "singleempqty" field, it calls setNonEmptyFeedbacklist1. Both helpers start the same way. If qtyLogModels is empty, they show txt_record1 and set rcv_qtylogr to GONE. Otherwise, per the doc comment, the first attaches a fresh layout manager and adapter. The word "Feedback" in these names looks like it came over from another screen, and the "1" suffix says nothing about how the second helper differs. So this is only a naming problem. I'll rename the first helper to setNonEmptyQtyLoglist and the second to setNonEmptySingleQtyLoglist, since the second one handles the single-employee data.

I'm only renaming. I'm not merging the two helpers, even though they look alike. Their bodies past the empty check may differ, and merging them would be a change in behaviour, not a cleanup. Both methods are private, so the only callers are the two call sites inside the activity's response handling, and I'll update both. It is still worth a quick search of the project for any leftover use of the old names. No runtime behaviour changes. A compile check is enough, along with a quick manual look at both list paths, one with an empty list to see txt_record1 and one with data.